The dialog asking permission to share a PDF paints the "agree" button with the cancelled-button colour, so accepting looks like the dismissive choice. The grey "cancelled" look belongs on "not now". The call should also match the core dialog helper's current parameter names so the module still builds.

Right now this helper calls the core `showCustomSpannableDialog` with `iconDrawable = ResultSettings.icPermission` and `btnRightColorRes = cancelled_button`. The right button is "agree" and the left is "not now", so the cancelled colour sits on the wrong button. The core helper probably now names these arguments `icon`, `btnLeftColor` and so on, so the old named arguments will probably no longer compile. I'll check its signature before relying on this. I'd rather move the colour to the left button than change which side holds which label, since other dialogs probably depend on the core helper's left/right layout.

`ResultSettings.icPermission` is a nullable `Drawable`, filled by `TelvetraResultados.Builder.build` from `ic_permission_file`. If the host never calls `build` it stays null, so I need to confirm `icon` accepts null. Other callers of this core helper in the module may need the same renames. A test should open the dialog and check three things: "not now" gets `cancelled_button`, "agree" keeps the default colour, and the icon appears.